In the HTTP post helper in BoseraHttpUtil, the response handling holds dead stores. It creates empty HashMaps that are thrown away right after, and it sets responseText to an empty string before overwriting it. This is noise that static analysis flags and that misleads readers. I want it cleaned up with no change in behaviour.

At present the method first sets responseText to "" and then, on the next line, assigns it the response body re-encoded as a String. It also declares map as a new HashMap before the status check and, inside the SC_OK branch, replaces it with the result of BoseraUtil.jsonToMap. The dataMap variable gets the same treatment: an empty HashMap that jsonToMap overwrites at once. None of these first values is ever read. I will declare each variable at its first real assignment. That also moves map inside the SC_OK branch, because it is only used there. Once that is done, nothing else in the file needs HashMap, so its import goes.

I need to check that map is not read after the if block. If it were, moving it into the branch would break compilation. The comment says that on other statuses every field comes back null, and that depends on the result object, not on map. Behaviour should not change, and the same exceptions still come from executeMethod and getResponseBodyAsString. A test should show that a 200 response with encrypted respdata still fills the result, and that a response with any other status still returns all-null fields.